The image info panel's EXIF handling keeps each attribute in a local variable whose name starts with a capital letter, such as BitsPerSample, GPSLatitude and CameraOwnerName. That breaks the usual Java naming convention. In this method the locals read like class names or constants, and style checks flag them. The wanted outcome is lower camel case names for these locals, with acronyms treated as words (gpsLatitude, yResolution). Nothing visible to users should change: the same EXIF tags are read, the same rows are filled or hidden, and the same text appears.

The method builds bitmap options and reads the image size from outWidth and outHeight. It then pulls twelve EXIF attributes with exif.getAttribute, each stored in a String local named exactly like the tag: BitsPerSample, ColorSpace, Compression, Copyright, GPSLatitude, GPSLongitude, Orientation, Software, LensModel, ExifVersion, YResolution and CameraOwnerName. Those locals fill TextViews in the container. Camera owner, copyright, color space, GPS, bits per sample and lens model each hide their label and value views when the attribute is null. Resolution, compression, EXIF version, software and orientation are set with no null check.

The only problem is naming. The locals copy the EXIF tag spelling, so they start with an uppercase letter, which Java reserves by convention for types. Several of them, like Orientation and Compression, read as if they named a class. That makes the method harder to scan and fails any checker that enforces lower camel case for locals.

My plan is a plain rename of each local to lower camel case. Acronym prefixes become single words: GPSLatitude becomes gpsLatitude, GPSLongitude becomes gpsLongitude, YResolution becomes yResolution. The string arguments to getAttribute stay exactly as they are, because they are the EXIF tag keys and must match them. I'm not switching those literals to ExifInterface's tag constants, and I'm not folding the repeated null-or-hide blocks into a helper, though the code invites both. Either one changes behaviour or structure, and this task is naming only. Keeping it to renames makes the change trivial to review.

Edge cases come down to getting every rename right. Each local has to be renamed everywhere it is used, including the GPS row, where both latitude and longitude are joined into one string. Only gpsLatitude controls whether that row shows, so gpsLongitude may still be printed as "null". The comment above the GPS line already describes that, and I leave it alone. The bits-per-sample value still goes into the tvBitrateValue view, as its comment says. Renaming keeps these quirks exactly as they are, which is the intent. The comment saying container.setVisibility is skipped on IOException also stays true, since no control flow changes.

Nothing else should need to change. These are method locals, so no other code can refer to them, and the view IDs and layout stay the same. I'll still search the method for any leftover capitalised reference before finishing. One missed use of a shadowed or similar name would either fail to compile or, worse, pick up some other identifier with that spelling. The compiler should catch most of this, since the old names will no longer exist.

A test, if one is written, should pin down that the output is unchanged. With an image carrying known EXIF values, the panel should show the same size, resolution, compression, EXIF version, software and orientation text. The GPS text should still be "Latitude …\nLongitude …". Rows for missing owner, copyright, color space, GPS, bits per sample or lens model should be GONE, and rows with data should be visible. Running it before and after the rename and comparing results is probably the most direct check that it is purely cosmetic.